The download list adapter decides what to show for each item, such as the pause, waiting, downloading or completed layouts and when to swap delete/control for play, by comparing the item's state against bare numbers like 1 to 5. The same numbers are repeated across the download service, manager, start screen and SD card listener. A reader cannot tell what each number means, and the files can drift apart. The states should be referred to by name everywhere, with no change in behaviour.

Today the adapter's getView path checks inf.getState() == 5 to show the play button in place of delete and control. Its status switch groups 0 and 3 as paused, 1 and 4 as waiting, 2 as downloading and 5 as completed. Only the Chinese comments hint at what each number means. DownService, DownloadManager, StartActivity and SDCardListener set and test the same values, for example setState(1) on a new item, 5 != state for the unfinished count, 2 == state on startup, and setState(3) when a file is removed. I will give these values names on DownloadThread: INIT for 1, DOWNLOADING for 2, PAUSE for 3, WAITING for 4 and COMPLETE for 5. Every caller then reads from one place. An enum would be tidier, but states are stored and passed around as ints through getState and setState, and probably the database too. Changing the type would ripple much further than a naming cleanup should.

The constants have to be static final ints so they still work as switch case labels. Their values must match the old literals exactly, or items restored from storage will render wrongly. One oddity is that state 4 is named WAITING, yet the service's case for it calls pause(), with a comment about pausing while downloading. I am keeping that behaviour as it is, not reinterpreting it. State 0 has no clear meaning yet, so I leave it as a literal for now. A test should pin each constant to its old number and check that the adapter picks the same layout for each state as before.